The video card in the game box binds against data fields that don't match what the card data provides. The subtitle should show the item's description, the icon should load from the item's icon URL, and the player and tap report should identify the tab by its title, as the other game-box cards do. Without this, the card shows wrong or empty content and its stats don't line up with the rest.

In `onBindViewHolder` the adapter reads `item.getSubtitle()` for the subtitle and `item.getIconUrl()` for the icon. It passes `tabInfo.getTabId()` both to `player.setTabId` and to the action-17 `ReportEvent`. The video item's data probably carries its text and image as `desc` and `icon`, so the bean exposes `getDesc()` and `getIcon()`. `CmGameHeaderView` uses the same `getIcon()` naming. For the tab, the other cube code now identifies it by title: `GameListCubeHolder` switches its exposure report to `getTitle()`, and the header and banner views report `cubeContext.getTitle()`. So I'm reading the matching accessors in the adapter instead of adding alias getters to the beans. Aliases would leave two names for one field and keep the tab stats on a different key from the other cards.

Both `tabId` uses have to change together, or the player and the tap report would disagree on the tab. The rule that `setTabInfo` must be called before binding still holds; a missing `tabInfo` still throws. A test should bind one item and check three things: the subtitle text equals its desc, `ImageLoader.load` gets its icon, and both the player and the action-17 event carry the tab's title.